Our runtime-permission requests go through a class called `b` in package `e.i.a`, via cryptic methods `l` and `X`. Nobody can tell what that code does, and it is hard to maintain. Every permission request should read clearly as an RxPermissions request, and the behaviour should stay the same.

In ChildStationDetailPresenterImpl, the locked-account branch posts to MainHandler. It builds `new b(activity)` and calls `l(ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION)`. It then subscribes on and observes on AndroidSchedulers.mainThread(). Other presenters and ScanDirectEnterActivity use the same `b`/`l`/`X` pattern. The call shapes match RxPermissions: a constructor that takes an Activity, a request taking varargs permission strings, and a subscribe on the resulting Observable<Boolean>. So I am swapping in `com.tbruyelle.rxpermissions2.RxPermissions` with `request` and, where used, `subscribe`. I am not writing a wrapper helper. A direct replacement keeps each call site readable and keeps the scheduler chain as it is.

Each changed file needs its import switched, or it will not compile. The Gradle dependency on rxpermissions2 probably needs checking too, and no leftover `e.i.a.b` imports should remain. A test should pin down that the grant and deny branches still fire for each call site, including this one, where the request is made only when the account is locked.